In the public news list, once the user leaves the screen and comes back, pulling down no longer reloads the list: the old rows vanish and nothing replaces them. A pull-down should always fetch the latest ten items again, even after the screen has been stopped and restarted.

Right now onStop sets isErrer to false, and both HTTP callbacks check it and do nothing while it is false, so a late response can't touch a stopped fragment's views. Nothing ever sets it back to true. After stop and restart the fragment is visible again, but every response is dropped. The pull-down handler clears gsonList and calls initHttp(), yet the reply is thrown away. The list ends up empty, or the adapter points at a cleared list it was never told about.

The fix is to set isErrer back to true in onStart. That pairs with onStop, and it keeps the guard against late responses while the fragment is stopped. I also want the refresh handler to call notifyDataSetChanged on bringAdapter, if it exists, right after clearing gsonList, so the adapter is never out of step with its data. I'll update the doc comment to match. The test should open the activity through a controller, pause, stop, restart and resume it, pull down, and expect ten rows again.